The product browsing screen does not work against the androidx RecyclerView API. Its list refreshes and its layout managers are set up through calls whose meaning is unclear and which do not match that API. Product rows also never carry an out-of-stock flag. Groups and categories should show as a three-column grid and products as a vertical list. The list should refresh when the user comes back to the screen. Each product should say whether it is out of stock, unless the app is set to allow out-of-stock ordering.

Today SubGCP_Activity refreshes its product adapter in onActivityResult (request code 201) and in onResume by calling adapter.a.a(). That name is unclear and is not part of the RecyclerView adapter API. setupRecyclerView builds a LinearLayoutManager from a bare integer 1. The group/category branch in onPostExecute builds a GridLayoutManager with no arguments at all. None of these line up with the androidx constructors that the sibling fragments are moving onto. I'll use the real calls: notifyDataSetChanged for both refresh points, keeping the existing null check in onResume. I'll build the list manager from the activity, VERTICAL, not reversed, which keeps the one-column list the comment describes. The grid gets SubGCP_Activity.this and a span of 3. I could keep a wrapper around the unclear calls instead, but the cart and search fragments are switching to the plain API as well, so matching them is simpler.

The product rows built from the result set have no "oos" key, so whatever reads stock state downstream gets nothing. I'll set it per row. If AppUtils.allowOos equals "Y", the row gets "N", since out-of-stock items should then be orderable. Otherwise the row gets rs.getString("oos"). I still need to check two things. First, that the product query really selects an oos column. Second, that allowOos is always assigned before this task runs, because equals on a null would throw.

Tests should pin down a few things. Non-product levels get a three-span grid and products get a vertical list. onResume skips the refresh when no product adapter exists. The oos value is "N" when allowOos is "Y", and it passes through from the query otherwise.